The type that carries the user's current language choice through the edit-language screen is called `LanguageOptions`. That name reads like a list of choices to pick from, but the value is really the current selection. This confuses anyone reading the routing code. It should be renamed to `LanguageSelection` in `app.language`, and every place in the edit-language state package should use the new name. Behaviour should stay exactly as it is.

In `EditLanguageResultMapper`, the incoming object is cast to `LanguageOptions` in two branches and checked as non-null. It is then wrapped in a `CompletableFromAction` around a `ViewStateEmitRunnable`, with kind 0 or 1. When that completable is subscribed, the runnable dispatches either `ShowLanguagesRoute` or `ShowLanguageLevelsRoute` to `routingActionsDispatcher`, and both routes keep the value in a field named `selection`. So the consumers already treat this value as a selection, and only the type name says otherwise. I'm renaming the class itself rather than adding a type alias or wrapper. A second name would leave two words for one concept, and a pure rename keeps every cast and constructor signature exactly the same in shape.

The casts here, the constructor parameters and fields of `ViewStateEmitRunnable`, `ShowLanguagesRoute` and `ShowLanguageLevelsRoute`, and their imports all have to move to the new name together, or the code will not compile. Other users of the old class elsewhere still need a search. I'm leaving local variable names like `languageOptions` alone to keep the change small. Existing tests should confirm that both mapper branches still produce the same route dispatch, with kind 0 going to languages and kind 1 going to levels, when the completable is subscribed.